Several local variables and parameters in the networking and parsing classes have names that are misleading, terse or inconsistent. In the upload requests, the URL being built is called "sensitiveUrl", which suggests it holds something private when it is just the upload endpoint. Elsewhere there are names like "s", "r", "st", "lel" and "mContext" for a parameter. These names should say what they hold, so the code reads clearly and reviewers are not misled. Behaviour must not change.

In UploadScriptV5Request.buildUrl, a local string starts empty. If there is no ConfigInfo from AppSession, the method returns it empty. Otherwise it is set to the "v5/u_wk" query with t, userid, url, index, total and fmt. Index is blockIndex + 1, and url is the encoded filePath, or empty when filePath is null. The variable is named sensitiveUrl. That name seems to flag the value as secret, but it is only the request URL handed on to the upload task. The base UploadScriptRequest and UploadAudioRequest use the same name in their buildUrl, and upload() uses it for the value passed to httpClient.setUrl, so a reader is likely to see all of these as one.

I'm renaming it to uploadUrl in every buildUrl and in upload(), so the name says what the value is. While I'm in these files I'm also fixing other unclear names: mContext as a method parameter becomes context, because the m prefix belongs to fields. lel becomes level, s becomes response, r becomes result, st becomes matchCount, tempName becomes name, and xmlName becomes xml. These are all locals or parameters, so no callers or public names change. I'm not touching the duplicated if/else branches in the V5 builder; restructuring them would widen a change that is meant to be a pure rename.

The risk is clashing with or shadowing an existing field. For example, in UploadScriptRequest a field called context may exist, and that probably needs a look before I rename the parameter. Tests should keep the built URLs byte-for-byte the same. That covers index being blockIndex + 1 with total being blockCount, the empty string when config is null, and the empty url value when filePath is null.